When video files are uploaded, the overall merged upload sometimes counts a file as done before its resource id has come back. The success tally can then be low or out of order. Each file should count as finished only once its resource id is known.

Right now both upload callbacks in UploadTask call observable.onComplete() directly from onUploadSucceed. The comment in the first callback says the emitter only acts on its first onComplete and ignores later ones. So whatever fires first wins. If onUploadSucceed fires before the resource-id lookup started in onUploadFinished has answered, merge() sees this file as complete while numSuccess has not yet been raised. Downstream logic that reads the success count when everything completes can then see a stale value.

The fix is to drop the early onComplete in both onUploadSucceed overrides and leave completion to the lookup's answer. I still need to confirm that the lookup path in onUploadFinished really calls onComplete on every outcome, including when the lookup fails. Otherwise merge() never finishes. A test should check that merge() completes only after numSuccess has been raised for every file, and that it still completes when a lookup fails.